The custom Moshi adapters, BlacklistAdapter among them, extend a base class with an unreadable name, c.c.a.a_2. Its members are just as opaque: fields a and b, a method a(Moshi), and a constant c_4. Anyone reading or changing these adapters has to guess what each piece means. The base class and its members should have descriptive names so the adapters can be understood and maintained.

Today BlacklistAdapter extends a_2<Blacklist>. It overrides a(Moshi) to store the Moshi instance, and its toJson calls moshi.nextAdapter(this.a, this.b, a_2.c_4). From the constructor's parameters, a is probably the JsonAdapter.Factory and b the Type. c_4 fills the annotations slot, so it is probably an empty annotation set. I'll rename the base class to JsonAdapterBase in app.json.adapter, the fields to factory and type, the hook to setMoshi, and the constant to NO_ANNOTATIONS. Keeping descriptive names inline, rather than adding wrapper aliases alongside the old ones, leaves a single vocabulary.

This is a pure rename, so nothing should change at runtime. Every subclass has to move together in the same step, because each overrides the hook as final and refers to the inherited fields. That covers AllowedActionAdapter, BlacklistEntryAdapter, the Frequency adapters and the search-result adapters, including the ones that use the fully qualified name. Anything else that calls a(Moshi) on the base class still needs a look. A test should check that serializing a Blacklist produces the same JSON before and after the rename.